When a view model starts a background sync, load or refresh, the coroutine context comes from several different helpers that are built in different ways. That makes it unclear where the work runs and how failures are reported. Every such launch should use one consistent load context: off the main thread, with failures going to the screen's error reporter.

Here SyncViewModel launches WatchSyncCoroutine in its viewModelScope. It builds the context with HashCombiner.mergeContext(context, true, context). Other screens get the same kind of context from HashCombiner.handlerFor or FunctionHelpers.combine. From the call sites I can't tell what dispatcher or exception handler these produce, or whether they match each other. Context2 already holds backgroundContext, which is Dispatchers.IO plus an error handler. So I'm adding a static Context2.loadContext(component, ignoreOffline, errors) next to it. It returns Dispatchers.IO plus a LoadSpec failure handler. It keeps the same three-argument shape, so every call site swaps over mechanically and keeps its true flag for ignoreOffline.

I'm keeping the unused component parameter instead of dropping it. That way the call shape stays the same as the helpers it replaces. The same swap is needed in ActionHandler2, ActionHandler4 and DispatchTask2. DispatchingTask moves to backgroundContext. DispatchTask2 passes a ScopeHost in one place, so I need to check that it type-checks as Context2. I also need to check whether the old helpers still have other callers. A test should confirm that a failing sync coroutine runs on IO and reports through LoadSpec to the errors component, honouring ignoreOffline.